In GroupSendListActivity, the child-click handler on the send list's adapter is built on a listener type with an unclear name, `eh3`, whose callback is the equally unclear `a(...)`. That makes the handler hard to read and out of step with screens that use BaseQuickAdapter's own listener contracts. It should use the library's standard child-click listener with its named callback, and behave exactly as before.

Right now `sendAdapter.setOnItemChildClickListener` gets an anonymous `eh3` that overrides `a(BaseQuickAdapter, View, int)`. The body reads `view.getId()`, fetches the `RecordsBean` with `sendAdapter.getItem(position)`, and dispatches on the id. Nothing in the name says this is the child-click contract. Other screens are moving at the same time: LikeEmojiFragment, SystemNoticeListActivity and StickersMallFragment are switching from similarly named or wrapper types to `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. So I'll do the same here and drop the `eh3` import.

The method signature is identical apart from the name, which becomes `onItemChildClick`, so the body can stay exactly as it is. I'm relying on `eh3` being the same contract the adapter setter expects; if that's right, the compiler confirms the swap and runtime behaviour doesn't change. I shouldn't delete `eh3` itself until I've checked that no other file still refers to it. A quick manual check that each child view in the send list still triggers its action is enough; no new logic needs a test.